The Wcostream source still takes the user agent for its 480 and HD stream links from its own older provider, not from the shared request-header helper the rest of the app uses. Both links should get their user agent from the shared helper, so playback requests stay consistent.

Right now, when the player JSON gives a server and a file, WcostreamSource builds a 480 LinkPlay and, if the JSON has an "hd" key, a 720 one. Both carry the player URL as referer, a "bytes=0-" range, and a user agent from UserAgentProvider.userAgent(false). That provider is probably being phased out in favour of RequestHeaders.getHeader(false). I still need to confirm that it returns the same kind of value for the false flag, and I need to find any other sources that call the old provider.

I'll change only the user agent argument, at both call sites, and pass the same false flag so the behaviour stays parallel. I won't cache the value in a local, which would change when it is read. Referer, range, quality and the label all stay as they are. A test should check that both LinkPlays carry the helper's value, that no HD link appears when "hd" is missing, and that nothing is emitted when the server or file is not found.